The Job 13 tracking test covers blood-pressure and weight samples and the reminder times added on the tracking edit screen. It does not cover the frequency a reminder repeats at. On that screen a reminder's frequency shows as a tappable "Daily" link, which opens a list of frequencies to choose from. Nothing checks that the choice is kept. The test should pick a different frequency (every 2 days) for one reminder time and confirm that the saved reminder keeps it, so a user's schedule isn't quietly reset to daily.

Today the weight part of the test taps the add-time control several times and checks that the second row in module_reminders_edit_container has a non-zero width. It then enters a body mass of 70, saves, and asserts that two SampleReminder rows exist for the person. Nothing touches the frequency text on a reminder row, so a broken link or a lost frequency on save would both go unnoticed. The test's doc comment also says nothing about frequency, so I'll extend it to say one time gets a chosen frequency.

I want to drive the real user path rather than set a field on the row. Each row has list_item_reminder_edit_frequency_text, and its text is a Spanned holding a ClickableSpan. Calling onClick on the first span over the start of the text acts like a tap without needing real touch coordinates, which matter little under the test runner. After that tap I'll idle, as the test does after adding times. I'll then find the FrequencyPickerDialog through MedsTestSupport.find, cast its dialog to AlertDialog and perform an item click at position 1 on its list view. I'm assuming position 1 is "every 2 days" and position 0 is daily, and I'll check that against the picker's item list. Holding the container in a local variable also tidies the existing width assertion, which reuses the same container.

There are some edge cases to respect. The span lookup over the start of the text assumes the whole "Daily" text is the link, or at least its first character. If the span did not cover the first character, indexing the first result would throw, and that failure would be the right outcome. The dialog class comes from the common package and needs importing, along with AlertDialog, Spanned and ClickableSpan.

After saving, the assertion should pin down both the value and the scope. Exactly one SampleReminder must have SampleReminder.RRULE equal to "FREQ=DAILY;INTERVAL=2", so the choice persists on that one reminder and does not spread to the others. The total of two reminders for the person must still hold, which shows that choosing a frequency doesn't add or drop rows.